Canceling a selection only restores a selected polygon. If a shape is selected and the user cancels, the shape keeps whatever transform it had mid-gesture instead of snapping back. Restoring a polygon also reuses the stored matrix object itself, so later edits can corrupt the saved original. Deleting a long-tapped shape leaves a stale long-selection index that can point at a different or missing shape. Cancel and delete should leave a clean, correct state.

Right now onSelectionCanceled checks whether mPolySelectedIndex is in range and points at a polygon, then assigns mOriginalSelectedMatrix straight onto that wrapper's mMatrix. That assignment aliases the two. Any further post-translate or scale on the wrapper's matrix also mutates the snapshot, so a second cancel would "restore" to the edited state. There is no equivalent branch for shapes, even though mOriginalShapeSelectedMatrix is already captured, so a shape drag cannot be undone through cancel.

I'll assign new Matrix copies in both cases rather than sharing references. I'll add an else-if for the shape path, guarded by isShapeSelectedIndexWithInBitmapWrappersRange and containsShapeAtIndex(mShapeSelectedIndex), which mirrors the polygon guard. Making it an else-if reflects that only one kind should be selected at a time. I should probably check that mOriginalShapeSelectedMatrix is always set when a shape gets selected, or the copy constructor could receive null. The existing loop that propagates cancel into mResolutionWrappers stays as it is.

In deleteSelectedShape, once mShapeWrappers is replaced with the compacted array, mShapeLongSelectedIndex still holds the removed slot. After the shift down, that now names the next shape or runs off the end. I'll reset it to INDEX_NONE before recursing into the resolution wrappers. That recursion still needs a look: each resolution wrapper must do the same reset, or bail out safely if it has no long-selection. Tests should cover three things. Cancel restores a transformed shape's matrix. Two consecutive cancels both return to the original. After a delete, the long-selected index is INDEX_NONE and a second delete is a no-op.